The method in CalendarDayVM that refreshes the visible rows of the day list calls the LinearLayoutManager through the opaque names L0() and M0(). A reader cannot tell which positions they return. The calls should read as the first- and last-visible-item queries they are, so the range arithmetic can be checked, with the refresh behaviour left unchanged.

The method works out which rows are on screen and then notifies the adapter for that range. It reads the first visible position through L0() on listLayoutManager, reads the last one through M0(), and reads the first position again through L0() to get visibleCount. It then adds two rows when firstVisible plus visibleCount plus one is still below getRecyclerAdapter().a(), and passes firstVisible and itemCount to getRecyclerAdapter().a.c(...). The comment above the arithmetic already takes L0() to mean first visible and M0() to mean last visible. Judging by that comment, the calls are probably findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Naming them so makes the visibleCount formula readable.

I only change the method names. The null checks on listLayoutManager and the repeated first-visible lookup stay, so the refresh behaviour should not change. I still need to confirm that LinearLayoutManager in this project really exposes these standard names, or add them, since other files change along with this one. A test should fix itemCount for the first-3, last-7 case from the comment: it is 7 when 9 is below the item count and 5 otherwise. It should also cover an empty list, where both positions are probably -1.